The key handling in StageView compares `pendingKey` against the bare number 53, which is unclear to a reader. Keypad comparisons elsewhere in the project are getting the same cleanup. The checks should name the standard keypad constant they mean, so the input logic is readable and consistent, with no change in behaviour.

StageView has two key checks that accept a raw 53. One advances the text by `visibleLines` on the "next" key. The other skips to the end on an action key and stops `SoundPlayer.players[1]`. 53 is the MIDP key code for the 5 digit, so I can write `Canvas.KEY_NUM5` and the logic stays the same. I need to import `javax.microedition.lcdui.Canvas`, because StageView does not extend Canvas the way GameCanvas does. GameCanvas can use the unqualified `KEY_NUM*` names, but StageView must qualify them. The negative device codes (-5, -6, -7, -11) are vendor soft and centre keys with no portable MIDP constant, so I leave them as numbers.

The same substitution is going into MenuScreens and GameCanvas, and any other literal keypad codes in the project probably still need a look. Nothing behavioural should shift. A test could confirm that pressing 5 still pages the text and still skips to the end exactly as before.